Several item blocks in the scenario menu code reuse local variable names that belong to a different scenario. The UHCRun item is built with HalfOre names, SheepLovers uses NoFurnace/CutClean names, and WebCage uses DoubleOres names. In the enabled-scenarios menu, the NoNether entry reuses the Bowless names. The code compiles and works, but anyone reading or editing it has to keep checking which item a variable really describes. Comments explain the reuse instead of avoiding it. Each block should use names that match its own scenario, and the menus should look and behave exactly as they do now.

Today each scenario item is built inside its own `if (Main.<scenario>)` block. Each block follows the same pattern: build a lore list from the language config, create an ItemStack, set the display name and lore on its ItemMeta, and add the item to the inventory. Some blocks copy the names from the block before them. The UHCRun block declares `halforelore`, `halfore` and `halforemeta`, yet makes a WORKBENCH item from `Scenarios.UHCRun` text. SheepLovers declares `cutclenlore` and `cutcleanmeta`, though its stack is already called `sheep`. WebCage builds a WEB item named `doubleores`. In the other menu class, the NoNether branches fill slot 30 with a NETHERRACK stack named `bowless`. The real Bowless item sits in slot 29.

None of this is a runtime bug. Java block scoping makes each declaration independent, and the comments above these blocks say so. But the comments exist only because the names mislead. Someone who searches for `halfore` or `bowless` to change one item will land in the wrong block. That is easy to miss here, since the blocks are long and nearly identical. So I want each block's names to match its scenario and the defensive comments to go.

I'm using a plain rename rather than a helper that builds an item from a config key, material and lore count. A helper would remove the duplication, but it touches every block in both classes and changes far more than this problem needs. The smaller fix keeps each block's behaviour the same line for line. The new names follow the nearby blocks: `uhcrunlore`/`uhcrun`/`uhcrunmeta`, `webcagelore`/`webcage`/`webcagemeta`, and `nonetherlore`/`nonether`/`nonethermeta`. For SheepLovers the stack is already `sheep`, so only the lore list and meta become `sheeplore` and `sheepmeta`. The comments become short descriptions of each item. I keep the notes that still carry meaning, such as WebCage sharing its icon with EightLeggedFreaks.

I need to be thorough within each block. Every use of an old name has to change, including `setLore`, `setItemMeta`, `inv.addItem` and `sce.setItem`. If a block mixes old and new names, it won't compile, because the old name is no longer declared in that scope. The compiler will catch any miss. It would not catch a rename that happens to reuse a field name, though. So I'll check that no new name clashes with a field in these classes.

Both NoNether branches, the enabled `DisplayEnable` case and the `else if(!Main.nonether)` case, need the same rename so they stay parallel. Both still write to slot 30. I shouldn't touch the config keys, materials, slot numbers or the `<check>`/`<uncheck>` replacements, since those determine what players see. The blocks I'm not editing, such as the HalfOre and NoFurnace blocks whose names were borrowed, keep their current names.

There's little new behaviour for a test to cover. The useful check is that the menu contents are unchanged. With UHCRun, SheepLovers and WebCage enabled, the scenario inventory should hold a WORKBENCH, WOOL and WEB item. Their display names and six lore lines should come from the matching config keys. With NoNether on or off, slot 30 should hold NETHERRACK with the NoNether display name and the enable or disable lore. Slot 29 should be unaffected. A successful compile plus a quick look at both menus in game probably covers it.